The login callbacks in LoginActivity call their reply parameter `jsonArray`, but it holds a JSON object: the code reads "code" and "data" from it with getInt and getJSONObject. The name misleads anyone reading or changing the SMS and QQ login flows. The reply should carry a name that says what it is, in line with naming clean-up elsewhere in the app. Behaviour must not change.

Both login paths post to the server through apiUtil.post, one to "/sms/login" and one to "/fiction/qq/login". Each passes a lambda whose parameter is named `jsonArray`. The body treats that value as an object. It checks that getInt("code") is 0 or above, then pulls the "data" object to fill ContentValues with id, nick_name and the other fields. The name suggests an array where there is none, and a reader could reach for array methods by mistake. I am renaming the parameter to `response`. That matches the other ApiUtil callbacks, such as the one in TodayAnswerListener and the one in XZFragment that used to be `jsonObject1`.

This is a local rename inside two lambdas. Nothing outside them refers to the parameter, so no other code has to change. I need to update every use inside each body: the code check and the data lookup. The success condition and the t_user handling stay exactly as they are. A behavioural test would show nothing new. What matters is that the file compiles, and that a login reply with a non-negative code still stores the user on both paths.